The structure-tree handling code decides what kind of PDF object it holds by comparing the result of getType() against bare integers: 2, 4, 5 and 6. A reader cannot tell which type each number means without looking it up. A typo or a change to the numbering would also go unnoticed. The maintainers want every one of these checks to use the named type constants that PDFObject already exposes, so the intent of the code is obvious at a glance. Parsing behaviour must stay exactly the same.

Right now StructureTreeHandler tests object types against literal integers. It checks for 6 when reading the RoleMap and the ClassMap, and again when deciding whether a Kids entry or one of its children is a dictionary. It checks for 5 when a ParentTree value or a Kids entry might be an array. It checks for 2 when StructParent or StructParents should be a number, and when skipping child entries that are plain MCIDs rather than warning about them. StructureTreeNode has the same habit in its K-entry and addPotentialMCID logic, and there it also compares the Type entry against 4 for a name. Nothing here is broken. The problem is readability and fragility: the mapping from number to meaning lives only in the reader's head.

PDFObject already defines constants for these types, so the cleanest fix is to swap each literal for PDFObject.NUMBER, PDFObject.NAME, PDFObject.ARRAY or PDFObject.DICTIONARY. I don't want to add helper predicates such as isDictionary() or change how the checks are structured. That would widen the change and could quietly alter behaviour, for example around whether an object is dereferenced before its type is tested. Each call site should keep its current shape. The only difference is that the compared value is now named.

The main risk is getting the mapping wrong. I need to confirm against PDFObject that NUMBER is 2, NAME is 4, ARRAY is 5 and DICTIONARY is 6. The code's own behaviour points that way: the value tested against 5 is read with getArray(), the one tested against 6 is read with getDictionary(), and the one tested against 2 is read with getIntValue(). The negated checks also need care. In the Kids handling, "!= 2" becomes "!= NUMBER", so plain MCID numbers still pass silently while anything else still logs "Unhandled reference". I should leave the dereferencing as it is. Some checks run on a dereferenced object, such as deref, child or classMap. Others, like the StructParent ones, call getType() on the raw dict entry. Whether getType() resolves references on its own is a separate question, and this change shouldn't touch it.

StructureTreeNode needs the same treatment so both classes read consistently, including the NAME check on the MCR Type entry. After that I'll search the rest of the structure-tree code for any remaining getType() comparisons against literals, so no stray magic numbers are left.

A test should pin down that behaviour is unchanged. A document whose StructTreeRoot has a dictionary RoleMap and ClassMap should still have them loaded. ParentTree values that are arrays and values that are single objects should both be stored correctly. Kids given as an array of mixed dictionaries and integers should build the child nodes without warnings for the integers. A single-dictionary Kids should still recurse. A page with a numeric StructParents should set currentParent. On the node side, a K array of MCIDs and MCR dictionaries should produce the same list of MCIDs as before.